Every generated binding class in the app overrides the field-change callback under the opaque name r(int, int, Object), and its comments refer to "r". Give the override a descriptive name and argument order that say what it does, consistently across all binding implementations.

Right now each binding implementation, including ItemOrganizationProfileAbsenceBindingImpl, overrides a method called r that takes the local field id, then the field id, then the changed object. It switches on the local field id and routes slot 0 to a handler such as onChangeVmAbsenceDueDate. Comments in executeBindings explain the slot numbers by pointing at "r". That name says nothing about what the method is for. It is also easy to mix it up with other short methods. The base class's abstract declaration has to be renamed in the same step, or every @Override breaks. I still need to check where that declaration lives and confirm that nothing else calls r directly.

I'm renaming the method to onFieldChange and putting the object argument second, so the order is local field id, object, field id. The base class then has to use the same signature. The switch bodies stay as they are, and the casts stay as they are. Every subclass has to change together: the organization profile items, the fragment bindings for 2FA, drive, team, status, and the sprinkler assistant, along with any others. Inside each override the arguments must land in the right places, with obj passed as the first argument to the handler and i2 as the second. Comments that mention r() change to onFieldChange() so they stay accurate. A test should check that a change notification on slot 0 still marks the right dirty bit and triggers a rebind, and that an unknown slot returns false.